The coupon list always asks the server for the first page, so scrolling or loading more just returns the same coupons again and the user never sees later results. Also, the struck-through face value on each coupon row loses the text's other paint settings (such as anti-aliasing). Both should work correctly.

The request that loads coupons hard-codes "query.begin" as "1", so every fetch asks for the same starting point no matter which page the list wants. There is probably already a `begin` value in this scope that paging logic advances; I still need to check that it exists, starts at 1 to match the old behaviour, and is incremented and reset correctly on refresh. Sending String.valueOf(begin) instead of the literal fixes the paging.

In the adapter's getView, tvCouponValue's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, which drops anti-aliasing and any other flags. I'll OR the strike-through bit into getPaint().getFlags() and update the comment. I'm choosing this over setPaintFlags on the TextView only to keep the existing style. Reused convertViews already carry the bit, and OR-ing it in again changes nothing. A test should check that the second request's begin differs from the first, and that the value text keeps both anti-alias and strike-through flags.